Code across the app and SDK refers to RxJava's observable and observer types through unclear short names (`d.a.y`, `d.a.e0`, with a hook method named `e`) rather than the public `io.reactivex` API. Port it to `Observable` and `Observer` so it builds against the real library and reads plainly. `ValueObservable` must keep its contract: emit the current value right after subscribing, with `asObservable()` giving a view that emits no initial value.

Today `ValueObservable` extends `y` and overrides `e(e0)`. That override calls an abstract hook, itself named `subscribeActual(e0)`, to attach the observer, then pushes `produceValue()` through `onNext`. The inner `DelegatingObservable` calls only that hook, so it emits nothing on subscribe. Moving to `io.reactivex.Observable` means the method I override must be the library's `protected abstract void subscribeActual(Observer)`. My own abstract hook already uses that exact name and signature, so the two collide. I rename the hook to `subscribeListener` and keep the final override in the base class. Every subclass that implements the old hook has to be renamed too, and I still need to find them.

The order matters. The listener must be attached before the current value is emitted, as it is now. `DelegatingObservable` must go on calling only `subscribeListener`. Other files move the same way: `ObservableNetworkResult` returns `Observable`, and `Preconditions.checkMainThread` takes `Observer<?>`. A test should check two things. Subscribing to a `ValueObservable` delivers `produceValue()` at once. Subscribing through `asObservable()` delivers nothing until the source pushes a value.